The generated binding classes, such as the payout details fragment binding, read a shared mapper from an odd holder class, `unnamed.DataBinderMapperHolder`, in every static `inflate` and `bind` overload, and then never use the value. The reads add noise and tie each binding to that holder. The bindings should stop depending on it and should behave the same when inflated or bound.

In `EvDriverPayoutDetailsFragmentBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `DataBinderMapperHolder.mapper` to a local `mapper` that nothing reads. Each then delegates to the overload that takes a null component. In sibling bindings the comments say the read exists to make sure the shared mapper is initialised before inflating. That is the only purpose I can find. The value is discarded, and the delegated overloads get no mapper from it. So I will drop these locals along with the `unnamed.DataBinderMapperHolder` import. I will not try to route the mapper into the calls, because that would change what these methods pass on, and the null-component fallback is the intended behaviour.

The one thing to verify is whether touching the holder has a needed side effect during static initialisation. I still need to check the holder's initialiser and confirm that the delegated inflate and bind paths set up the default mapper on their own. The same cleanup applies to the other bindings, including `EvTaskServiceViewBinding`, which reads `DataBinderMapperHolder.INSTANCE` instead of `mapper`. Once nothing references the holder, it can probably go. A test should pin down that each overload still returns a usable binding when the holder is never touched.